Pulling to refresh the classical-texts home tab, or the genre index screens, while offline leaves the refresh spinner turning forever. When there is no network, a refresh should end at once so that users are not left waiting on a request that never started.

In GuwenTopIndexFragment, loadRemoteData sets loading, then calls pullBookMall only when AndroidUtils.isNetworkConnected returns true. The handler's callbacks are the only places that call swipeContainer.setRefreshing(false), so with no connection nothing clears the spinner the user's pull has started. GuwenTopIndexActivity and GushiTopIndexActivity have the same shape, so I add an else branch to each that stops the spinner right away. I do this instead of trying to reach the network anyway, because the request would only fail. The header pagers in these classes also bind the label only when a view is first inflated, so a cached view shows a stale label. I move that binding out of the inflate block so it happens on every call.

For the home tab, the test sets the ConnectivityManager shadow's active network to null, marks guwenFragment.swipeContainer as refreshing, calls onRefresh, and asserts that the spinner has stopped.